The surveys feature no longer lines up with the rest of the code base. It builds its drawer row with a view holder class that no longer exists. Its fragment getter also declares an unclear return type instead of the standard AndroidX fragment type. The module should compile against the current drawer and fragment APIs again.

Right now the drawer factory in SurveysFeature inflates row_menudrawer without attaching it and hands the view plus the product to SurveysDrawerViewHolder. The existing drawer row class is SurveyMenuItemViewHolder, so I'll construct that instead. Its constructor now takes a ProductBase, and the factory already passes a ProductBase, so the arguments fit. Nothing about inflation changes, including the comment about not attaching.

getFragment declares androidx.e.a.d_2 as its return type, which is an unclear name. SurveysFragment is presumably an androidx.fragment.app.Fragment, so I'll declare that and keep returning a new instance on every call. SurveysFeatureContract probably needs the same return type for the override to compile, so I still need to check it and its callers. A compile of the module is the real check. A small test could assert that getFragment returns a new Fragment instance each time and that the factory yields a SurveyMenuItemViewHolder.